Function and property names in the permissions UI, and in the code that uses it, carry a stray "fnz" suffix: utilizzaStatiPermessifnz, the verificafnz and azionefnz properties of each permission entry, colorefnz, and similar names elsewhere. The suffix means nothing and makes the code harder to read and search. The same kind of noise shows up on Discovery, GestoreApp, the homonym and owner helpers and the settings screen. Please drop the suffix so the names read as plain Italian words. Nothing the user sees should change: same permission checks, colours, buttons and behaviour.

Today each permission entry in vociPermessi is built with two lambdas under the named arguments verificafnz and azionefnz. The first turns a context into a StatoPermesso. For notifications it returns VERDE when NotificationManagerCompat reports them enabled and ROSSO otherwise. The second opens the matching system settings screen. The composable utilizzaStatiPermessifnz reads every state once when it is first remembered, then again on each ON_RESUME through a LifecycleEventObserver that it removes on dispose. colorefnz maps a state to Colori.ok, warning or errore. AvvisoPermessi and RighePermessiInGruppo both use that colour mapping, and the rows read voce.azionefnz to decide whether to show a button.

The trouble is only naming. The "fnz" suffix adds nothing, and it shows up in public names that other screens import, so it spreads. I want a plain rename with no change in behaviour: verifica, azione, utilizzaStatiPermessi and colore. The declaration of VocePermesso also has to rename its properties, otherwise the named arguments and the reads stop compiling. I could add aliases or deprecated wrappers to soften the change, but these names are internal to the app, so one consistent rename is cleaner than leaving two names in place.

In RighePermessiInGruppo the local val is already called azione and gets assigned voce.azione. Kotlin allows a local to share a name with a member reached through a receiver, so that is fine. I keep the local copy on purpose. azione is nullable, and the copy is what lets the null check smart-cast before I call azione(contesto). Calling voce.azione directly after the check would not smart-cast as cleanly.

The rename reaches every call site. In the main screen that means the import and the call of utilizzaStatiPermessi, plus the matching renames of Discovery.segnalaGuiInPrimoPiano, GestoreApp.esistonoTrasferimentiAttiviOInCoda, richiediUscita, codiceOmonimia and proprietarioRete, along with their definitions and the comments that name them. The settings screen needs the same import change. There, renaming ricaricafnz to ricarica clashes with the existing counter var ricarica, so the counter has to become something like contatoreRicarica, and the key(...) block has to use it. I still need to check any other file that references the old names, since the compiler will flag each one.

There is no logic to test beyond what already exists. The key check is that the project compiles and that no old name is left anywhere, including in comments. In behaviour, permission rows should still show the same colours. The action button should still appear only when an action exists and the state is not VERDE. States should still refresh on resume. The settings screen should still rebuild its subtree when the renamed counter goes up.